The abstract binding bases, including the confirm dialog base, call ViewDataBinding's constructor with the root view first, but the library expects the binding component first, then the root, then the field count. The bindings need to build against the library again, sharing one consistent base.

Today ConfirmDialogBase extends ViewDataBinding directly and calls super(root, 0, bindingComponent). The androidx constructor takes (Object bindingComponent, View root, int localFieldCount). With that order, 0 lands where a View is required, so the call does not match. The same wrong order appears in every sibling base: SimpleBinding, ItemBase, FaceItemBase, LanguageItemBaseBinding and others. Fixing each call by hand would still leave every concrete binding to supply its own setVariable and onFieldChange, even though these layouts declare no variables and no observable fields.

So I am adding one shared abstract superclass, BindingBase. It forwards (bindingComponent, root, localFieldCount) in the library's order, and it answers setVariable and onFieldChange with false. ConfirmDialogBase and the other bases then extend it and call super(bindingComponent, root, 0). The further files that change probably need the same treatment. executeBindings, hasPendingBindings and invalidateAll stay with the concrete classes, which still need a look. A test should construct a concrete subclass and check that getRoot returns the passed view, and that setVariable returns false for any id.